After a downloaded package is unzipped, the download callbacks record its version by looking up the expected checksum in the general download configuration map. That map is being replaced by a dedicated per-menu checksum table, so the recorded checksum has to come from the new table.

Right now, FileDownloadCallback unzips the downloaded archive into the base directory under the file's name. It then calls ChecksumRegistry.register with DownloadConfig.configMap.get(fileName). That stored value is what the update check later compares against to decide whether a fresh download is needed. ConfirmDialogHelper.checkNeedUpdate and DownloadListenerCallback are moving their "latest checksum" lookup to MenuChecksums.checksums. If this callback keeps reading DownloadConfig, it could register a value that no longer matches what checkNeedUpdate compares against. Any drift there would either force repeat downloads or hide real updates.

So I swap the import and the single lookup to MenuChecksums.checksums.get(fileName) and leave the unzip and error handling alone. One edge case is a fileName missing from the table. Then get returns null, and I haven't confirmed how register handles null; that still needs a look. A test should download and unzip a known key, then check that the registered checksum equals the table entry and that checkNeedUpdate then reports no update.